The wrapper type that the places repository and its use cases pass around is called `Result2`, a name that says nothing about what it holds or where it belongs. Give it a clear, places-specific name so the repository contract and every caller read plainly.

Right now `PlacesRepository` returns `Result2<T>` from `searchPlaces`, `searchPlacesByZip` and `fetchPlaceDetails`. `GetPlaceDetailUseCase` matches on `Result2.Success` and maps `result.data.place` through `PlaceMapper`, or rethrows `throwable` on `Result2.Error`. Behaviour is fine. The trouble is the name: "Result2" reads like a leftover duplicate and hints at nothing about places. I'm renaming it `PlacesResult` and keeping the same shape: a sealed class with covariant `out T`, `Success(data)`, and `Error(throwable)` as `PlacesResult<Nothing>`. That way an Error still fits any result type. I'm not switching to Kotlin's `kotlin.Result`, because the sealed class works cleanly with exhaustive `when` in every caller.

This use case only needs its import and its two `when` branches updated. The empty-string handling of a null id stays as it is. The same rename has to reach the repository interface and its KDoc, `PlacesRepositoryImp` including its comment, `PlacesCache`, and the lat/long, search and zip use cases. Any remaining `Result2` references in tests probably need the same update. Existing tests should still pass: Success maps the place, and Error rethrows the same throwable.